When the document is set to right-to-left reading, the page list still lays pages out left-to-right, so horizontal page flows run the wrong way for RTL documents. Pages should follow the chosen reading direction in the page list, matching how the rest of the viewer treats RTL.

PdfPageList already has an `rtl` value in scope, but `PageLists` only receives `state`, `flow`, the list modifier and the trailing page lambda. It has nothing that tells it the reading direction, so whatever horizontal arrangement it builds is always left-to-right. The fix is to pass `rtl` into `PageLists` as an explicit parameter, placed after `flow` and before the modifier. I prefer this over having `PageLists` read a direction from somewhere else, because the flag is already derived here. `PageLists` then needs a matching parameter and has to apply it to its horizontal layouts. Vertical flows probably should not change.

In the same place I am tidying the `wheelNavigation` call so that `turns` comes last, after `zoom` and `onZoom`. Its declaration has to be reordered to match. Otherwise same-typed arguments could be passed in the wrong slots without any complaint. A test should check that with `rtl` set and a horizontal flow, the first page sits on the right and moving forward goes leftward. It should also check that LTR and vertical flows behave as before, and that wheel zoom and page turns still work.